The composable lambda class wraps its slot content with a generic, unclear helper name, SlotContent, which says nothing about its job of invoking a tagged block. Switch these call sites to the clearer invoker wrapper so the code is easier to read, with no change in behaviour.

In ComposeContentLambda, the clickable branch builds two composable lambdas through d3.j_2.d, with keys 341554476 and 1758325105. One wraps counterRenderer with tag 7 and the other wraps personListUiState with tag 8, both using SlotContent. Both lambdas are then passed to p5_2.a together with the clickable modifier. The class exists only to dispatch on an integer tag and run a captured block, and BlockInvoker describes that role better. I swap the import and both constructor calls, and keep the tags, captured values, keys and the remaining arguments to p5_2.a exactly as they are.

BlockInvoker probably has to handle tags 7 and 8 in the same way SlotContent does. I need to check that before relying on it, because a wrong tag mapping would render the wrong slot. Other users of SlotContent should get a look too. A test should pin down that the header slot and the person-list slot still render the same content after the swap.